Tab setup accepts an untyped variable list of alternating labels and fragment classes. A wrong type or an odd count compiles fine and only fails at runtime with a cast or index error. Since the screens only ever need two tabs, the helper should check labels and classes at compile time.

Right now showTabs takes Object... tabs and walks it in steps of two, casting each even entry to String for the tab spec and indicator and each odd entry to Class<?> for the fragment. Nothing stops a caller from passing the pair in the wrong order or leaving off the last class. That only blows up when the tab host is built, as a ClassCastException or an ArrayIndexOutOfBoundsException from tabs[i + 1]. I could keep the varargs and add a length check, but that still leaves the errors to runtime. Since callers probably always pass exactly two tabs, I'll spell out firstLabel, first, secondLabel and second instead, so the compiler does the checking.

The tab host setup, the R.id.tab_content container and setContentView stay as they are, and I'll update the Javadoc to match. Every caller needs a look to make sure none passes more or fewer than two pairs, since those would no longer compile. A test should confirm that both tabs are added in order, with each label used as both the tag and the indicator.